When an ImageViewX is detached and then reattached, for example in a recycled list or after a fragment transaction, it draws nothing in bitmap mode until an image is set again. A reattached view should show its bitmap again without the caller having to reset the image.

Today onDetachedFromWindow releases managedBitmap through XqBitmapManager and leaves it null, and onAttachedToWindow only calls super. The comment on the detach path admits that a reattached view stays blank until an image is set again. The BitmapDrawable is probably still on the view, so the data to recover from is right there. Forcing every caller to set the image again on reattach would spread the fix across the code, so I'd rather restore registration in onAttachedToWindow.

On attach, when managedBitmap is null, usesPlainDrawable is false and the drawable is a BitmapDrawable, I take its bitmap. If it is non-null and not recycled, I re-add it with XqBitmapManager.addBitmap and mark the result active. That result can be null, so I guard the setActive call. If the bitmap has been recycled meanwhile, I fire recycleCallback so the owner can reload it. I also update the detach comment. A test should cover detach then reattach with a live bitmap, and with a recycled bitmap where the callback fires.